Several Robolectric test classes each build their own signed-in member by hand. They insert a user with a userId and phone number into the backend's users map, mark it as signedIn, and set the islogin and phoneNo preferences. This duplicated setup makes the tests long and easy to let drift apart. We want one shared way for tests to start as a signed-in member that returns the user record, so each test only states the id and phone it needs.

Right now UserRecordsTest's signIn builds a JsonObject with userId "11" and phoneNo. It puts that object under PHONE in a fresh users object on Backend.state() and sets "signedIn" to PHONE, all inside a synchronized (Backend.class) block. It then writes islogin=1 and phoneNo into SharePreferencesUtil through the Robolectric application. The same block appears almost word for word in UserPaymentsTest, UserInfoTest, MessageCenterTest and CertificationThroughCameraTest. InviteAndShareTest repeats only the backend half, and ShareCarTest repeats the backend half and then sets islogin itself. So I'm pulling this into a testsupport Members helper with two entry points. signedIn(id, phone) seeds the backend and sets the preferences, and held(id, phone) seeds the backend only, for the tests that skip or handle preferences themselves.

signedIn must return the user object, because UserRecordsTest keeps it in its user field and UserInfoTest keeps adding hkcoin and coinRecords to it afterwards. Those later additions work only if the helper stores that same instance in the users map, not a copy. The helper should take the Backend lock itself. Callers like UserPaymentsTest still wrap it in their own synchronized block to add more state, and that is fine because monitors are reentrant. Once the helper is in place, the Context, RuntimeEnvironment and SharePreferencesUtil imports go away wherever nothing else uses them.